The network locator's cell data has to line up with the rest of the locate SDK. The SDK's own cell model shares its simple name with the platform's telephony cell type, so any class that reads platform cells and builds SDK cells trips over the clash. A new location cache also stores the locator's request records and post records, with their cell lists, and needs them to use the same cell model as the new radio provider. The locator should read its cells from that provider, and its records should carry that cell model, with no change in behaviour.

Today GearsLocatorV3 imports the SDK's model.CellInfo and provider.CellInfoProvider. It builds the provider once in its constructor with getSingleton(context) and keeps it in the public cellInfoProvider field. Two nested classes carry cells. RequestRecord holds cellInfos beside the raw and sorted Wi-Fi scan results, the mccmnc array and the connected Wi-Fi, and exposes it through getCellInfos(). GearsInfo takes a postId, a Wi-Fi list and a cell list in its constructor and returns them through getWifi() and getCell(). All of these are typed as List of the old CellInfo.

The trouble is the name. A provider that reads cells from the telephony service has to import android.telephony.CellInfo and walk getAllCellInfo(), checking instanceof CellInfoLte, CellInfoGsm and so on. It then fills in the SDK's own model. With both types called CellInfo, one of them must be written out fully everywhere. So the SDK's model becomes MTCellInfo, and cells come from a provider that does that translation, RadioInfoProvider. I change the locator to use both. The new GearsCache matches a request against cached entries. It reads record.rawWifiScanResult and record.getCellInfos() and keeps GearsInfo entries, so those signatures must carry the new model or the cache will not compile against them.

I could keep a thin CellInfoProvider that forwards to the new one, or alias the model. Each would leave two names for one idea, and the clash would stay in the model package. A direct retype is smaller and leaves no half-migrated callers. I keep the field named cellInfoProvider on purpose. The new provider's own note says the locator calls it its cell info provider, and any code that reads the public field keeps working without a rename across files. Its static getSingleton(context) has the same shape as the old one, so the constructor line only changes the class name.

One more signature changes. onResponseGot(Response<ResponseBody>) now declares throws java.io.IOException. Its body probably reads the response body, and reading can throw. Declaring it lets that exception reach the caller rather than being hidden inside. Every call site of onResponseGot needs a look, so that it catches or passes on IOException, and so that a failed read ends as a failed request and not a crash. The PatchProxy dispatch at the top of the method stays as it is.

On edge cases, the new provider returns an empty list, not null, when there is no telephony service, no permission, or no registered cell. Code that builds a RequestRecord should keep working with an empty cellInfos. The cache falls back to cells only when a request has no Wi-Fi scan. Other places in the SDK that still import the old model or provider, such as request builders or serialisers that write "cell_towers", still need a look and probably the same retype.

A test should build a GearsInfo with a postId, a Wi-Fi list and a list of MTCellInfo, and check that getCell() returns that same list. It should also check that RequestRecord.getCellInfos() returns what was set into cellInfos. A cache test can store a GearsInfo and ask for a location with a matching RequestRecord, first with an empty Wi-Fi scan and matching cells. It should also check that a failure thrown while reading the response body reaches the locator's error path.